The Backup and restore screen opened from the profile is only a placeholder that shows a title. Users with a password need it to work: switch automatic backup on or off, make a backup now, and restore the server backup, with progress shown until the restore finishes.

BackupAndRestoreActivity is an AppCompatActivity that shows activity_plain_screen with a title and does nothing else. I am turning it into a real screen. It will have an auto-backup switch backed by the key_auto_backup preference, a backup button and a restore button. The restore goes through RestoreService, and a progress receiver hides the spinner and toasts once the DownloadProgress is finished. The screen needs its own Robolectric test that drives it through the UI. That test has to fake device apps the same way RestoreServiceTest does, so I am making installOnDevice a public static helper. Because it will no longer be an instance method, it will take its Context from MagisApplication.getAppContext().

RestoreServiceTest's aPlainBackupIsRestoredAndWithNothingToDownloadOpensTheHomeScreen checks that contacts come back and the home screen opens. That is the same path the activity test will cover end to end from the restore button, so I am moving that coverage there instead of keeping two copies. Likewise, AutoBackupJobServiceTest gets a shared serverBackup helper, so the activity test can read back what a backup-now sent. The new tests should pin down several things. The switch should toggle the alarm and the preference. Backup-now should reach the server. Restore should end with the finished toast and the spinner hidden.